The dish adapter in the TCM recommendation list loads each dish picture through single-letter Glide calls (Glide.b, .a, .d, DiskCacheStrategy.a). Nobody can tell what they do, and they may not compile against the real library. The image loading should use Glide's real public API with the same behaviour: a circular crop, the default circle placeholder, full disk caching and memory caching left on.

In TcmRecommendDishAdapter the picture for ivFoodPic is loaded through a chain of single-letter calls on Glide and RequestOptions. The intent is unclear from the names. The same pattern appears in FitAndTabooFoodAdapter, BannerAdapter and NutritionFragment, which are being moved to the named API in the same sweep. Matching them tells me what each letter means. b(context) is with, a(url) is load, the outer a(options) is apply and the last a(view) is into. On RequestOptions, d() is circleCrop, a(drawable) is placeholder, b(DiskCacheStrategy.a) is diskCacheStrategy(ALL) and a(false) is skipMemoryCache(false).

I keep the chain's order and its arguments exactly as they are, so the pictures render the same: circle-cropped, with common_ic_default_picture_circle as the placeholder and no error drawable. I considered pulling the options into a shared helper. I'm not doing it, because the other adapters use slightly different options and this should stay a pure rename. The CircleImageView target stays as it is. A quick check is a successful compile and a dish row that shows the placeholder, then the circular picture.